Each item that AnimatedContent shows hands its content a scope with no tie to that item's own visibility transition. Content that relies on the enter/exit state therefore cannot follow the item's animation. Each item's content should see its own item's transition, and the item's target size should still be recorded so the container sizes correctly.

Right now AnimatedContentLambda builds the remembered content scope with no arguments, so nothing links it to the item's `visibilityScope`. The library's own content scope is built on an AnimatedVisibilityScope, and content that reads the transition goes through that scope. The target size is stored with an unclear `i` call on `rootScope.targetSizeMap`. I am replacing that with a plain indexed set under `secondary`, so the entry is written the same way any mutable map is.

I can't subclass my way to a working scope, because `AnimatedContentScope` is sealed and the implementation class is private to its file. So `ContentScope(visibilityScope)` reaches that class's constructor through reflection, resolved lazily once, with typealiases naming the library types. The scope is still created only when the remembered slot is empty. That keeps its identity across recompositions, but it also captures only the first `visibilityScope`. This is probably fine if that scope is stable for the item, but I need to confirm it is. Tests should check three things: content sees the enter/exit state of its own item, the container sizes to the recorded target size, and the scope instance survives recomposition.